The lookup of a report's row in O365ReportCmdletDetails is written out twice: once to build the report's command and again in the reports thread pool to pick the session type. Both should share one lookup, so any later change to it happens in one place.

Today CommandHandler.buildCommand queries CMDLETS by REPORT_ID through CommonUtil.getPersistence() and throws "Report … has no command" when no row comes back. ReportsThreadPool runs its own copy of that query through CommonUtil.getPersistenceLite(), passing request.get("REPORT_ID") as the value. If there is a row, it reads SESSION_TYPE; if not, it keeps an empty session array. I will move the query into a public static method on CommandHandler that returns the Row, or null when the report has none. buildCommand keeps its null check and message, and the thread pool calls the new method. I will not make the method throw on null, because the thread pool treats a missing row as normal.

The thread pool will then go through getPersistence rather than getPersistenceLite. I still need to check whether the two differ in a way that matters for this read. The new method declares DataAccessException; the calling method already uses reflection there, so it probably declares Exception already, but I need to confirm. Switching to request.getLong changes how a non-numeric REPORT_ID is handled. Tests should cover three cases: a report with a row produces the matching session type, a report without one produces no sessions, and buildCommand still returns CMDLET or throws.